The upsellings deep-link loader has fallen behind the rest of the deep-link loaders. It still overrides the old `handle` entry with the old marker-source channel and the old handler result type. The base loader and the other loaders (edit ad, user alert edit, AZA, search history) now use `loadData` with a plain coroutine send channel of deep-link results. Until this loader matches that contract, upsellings links can't be built or dispatched with the rest.

What it sends should stay the same:
- the held entry point when the user is logged out,
- an error carrying the failure's message,
- otherwise the AZA modifier with no entry point.

Today `UpsellingsLoader` overrides `handle(point, channel: ExtendedMarkerSource)` and calls `sendSuspending`. For a logged-out user it sends `DeepLinkEntryHolder(point)`. Otherwise it casts the entry data and calls `repository.getUpsellingsDeepLinkNavigation(adId)`. On `FailureResult2` it sends an `ErrorResult` built from `errorWrapper.message`. On `ConnectSuccess` it sends `DeepLinkHandler(modifier = AzaModifier(result.data as Titled), entry = null)`. The sibling loaders now override `loadData` with a `SendChannel<DeepLinkResult>` and emit `DeepLinkStackResult`. So this override no longer lines up with what `BaseNetworkSyncer` expects, and the names it reads are out of step with the current result types.

I'll keep the three branches exactly as they are and only move them onto the new contract:
- Override `loadData` with a `SendChannel<DeepLinkResult>` and use the channel's own `send`.
- Build `DeepLinkStackResult` with `deepLinkModifier` and a null `deepLinkingEntryPoint`.
- Read `result.value` and match `ConnectSuccess<*>`, since the success type is generic.
- Take the error text from `errorWrapper.throwable.message`.

For the repository I'll import `AdInsertionRepository` under the alias `AdInsertionRepositoryBase`, so the injected field stays untouched. Renaming everywhere would be tidier, but it widens the edit for no behavioral gain. Whether Koin binds `AdInsertionRepository` still needs a look. The `Titled` cast stays and still throws on an unexpected value, as does the entry-data cast. The throwable's message may be null, and that just produces an `Exception` with no message.

A test should pin down each branch:
- When logged out, exactly one holder carrying the same point is sent and the repository isn't called.
- On failure, an `ErrorResult` whose exception message equals the throwable's message is sent.
- On success, a stack result with an `AzaModifier` and a null entry point is sent.